When a weekly pack is downloaded, the menu stores it in "stored_json" with all whitespace stripped. That means the stored pack no longer matches the downloaded file. It should be stored exactly as downloaded. A file that differs only in spacing should still not trigger a rewrite.

In the download handler in MainActivity, a non-empty json is collapsed with replaceAll("\\s+", "") into my_string. That string is compared against prefs.getString("stored_json", ...), and on a mismatch my_string itself is written. Because the stripped form is what gets stored, anything later reading "stored_json" gets compacted JSON, not the file as it came down. The fix is to keep the stripped comparison but write json instead of my_string, and to update the comment.

One catch is that once the raw text is stored, storedValue may contain whitespace. Comparing it directly to my_string would then mismatch and cause a write on every download. I still need to look at whether storedValue is normalised the same way before the comparison. The empty-download path stays untouched.

The tests in WeeklyPackTest should assert that "stored_json" equals the exact downloaded string, spaces included. That covers both the valid pack and the broken pack whose first puzzle has only "rows": 3. The broken pack must still be stored even though the weekly button stays grey and unclickable.